The generated injection factories, ResourceMapperImplFactory among them, are written against unclear short-named types, bx.a_2 for providers and zu.d_2 for the factory interface. That makes them hard to read and ties them to aliases instead of the standard provider and factory contracts the DI framework expects. They should use the standard types directly so they are clear and compatible with the framework.

Right now ResourceMapperImplFactory implements d_2<ResourceMapperImpl>. It holds two a_2 fields, firstProvider for MimeTypeMapper and secondProvider for ResourceTypeMapper. Its constructor and static create take the same a_2 parameters. The names a_2 and d_2 say nothing about their roles. They are used exactly the way javax.inject.Provider and dagger.internal.Factory would be, as held providers and as the interface the generated factory implements. I want to move to those standard types. Hiding them behind another alias layer would keep the confusion.

The swap only touches imports and type signatures. The field names, the constructor and the create method stay as they are. Sibling factories like QuestionDtoMapperImplFactory, ErrorsReporterImplFactory and ContextBeanFactory need the same change so callers pass Provider instances everywhere. Components or modules that build these factories with a_2 values still need a look. A compile of the graph plus a test that create() wires both providers and get() yields a ResourceMapperImpl should hold it in place.